Database upgrades break for anyone coming from an older schema version. Users upgrading from version 2 or 3 straight to the current version either never get the symptom-data cramps column and the pregnancy-test fix, or the upgrade fails partway because the test fix runs against a column that was already dropped. The whole transaction then rolls back. Every supported starting version should reach the current schema in one upgrade, with all intermediate steps applied in version order and no ovulation or test data lost.

Right now onUpgrade opens one transaction and runs its blocks in a fixed order. First comes the "below 6" block, which copies ovulation values out of cycleday and then drops the ovulation column. Next comes the "below 5" block, which drops medicationdata and rebuilds cycleday and optionaldata without their retired columns. Last come three branches that match only exact pairs (3→4, 2→4, 2→3) for adding menstrualCramps to symptomdata and calling fixTests. Any step that throws skips setTransactionSuccessful, so endTransaction rolls everything back.

That layout has two faults. The exact-pair checks mean that an upgrade from 2 or 3 to 5 or 6 never adds menstrualCramps and never swaps the test results. The steps also run newest first. fixTests reads and updates the "ovulation" column of cycleday, and the "below 6" block drops that column before the pair checks run. So even where a pair did match, the later step would be working on a table that has already changed under it. The cause is the ordering and the equality tests, not any single step.

I want the steps in ascending version order, each guarded by the starting version. That means menstrualCramps when oldVersion <= 2, fixTests when oldVersion <= 3, then the version-5 cleanup, then the ovulation copy-out for 6. I could keep every block where it is and only loosen the conditions, but fixTests would still run after ovulation is gone. Reordering is what makes it correct. While doing that, I also fold the cycleday column drops into the one dropColumn call in the "below 6" block. The "below 5" block then only drops medicationdata and rebuilds optionaldata. Every oldVersion below 5 also satisfies oldVersion < 6, so no path loses those cycleday drops, and cycleday is rebuilt once instead of twice. I leave the existing "newVersion == 5 || oldVersion < 5" and "newVersion == 6 || oldVersion < 6" guards as they are.

A few edge cases follow. An upgrade starting at 4 now skips both the cramps column and fixTests, which matches the fact that version 4 already has them. fixTests also schedules the temperature notification, so that now happens for any upgrade from 3 or older, not only upgrades ending at 4. Its comment needs to say so. The ovulation copy still has to finish before the combined cycleday dropColumn, and keeping it inside the same block preserves that. The type adapters elsewhere are getting a consume-the-null fix for their JSON reads. That work sits beside this change and is not part of the upgrade path.

A test should open databases created at versions 2, 3, 4 and 5 and upgrade each to the current version. For each one it should check that the transaction commits and that symptomdata has menstrualCramps. It should check that test results were swapped only for starts at 3 or older, and that medicationdata is gone. It should confirm that cycleday and optionaldata no longer carry any of the retired columns, and that ovulation values were copied out rather than lost.